The DI factory classes in app.di, and at least one in app.product.rates, implement and take opaque single-letter types like l.b.b and n.a.a<T>. Nobody can tell what these are. They should use the real Dagger factory and javax.inject provider types, so the wiring is readable and works with standard tooling.

Right now MeterReadingFactory implements l.b.b. It holds an AnnotatedRequestHolder module and two n.a.a fields: repositoryProvider for HalfHourReadRepository and settingsProvider for CrashReporter. The class comment says it builds a HalfHourUsageLoader from the repository and crash reporter, and only null-checks the annotated request holder. The short names say nothing about their role. I could add a comment or a type alias, but Java has no aliases. Pointing at the real interfaces, dagger.internal.Factory and javax.inject.Provider, is the honest fix. The same pattern shows up in HalfHourUsageProvider, PresenterWithRepoFactory, UsageRepositoryProvider, HomePresenterFactory, RatesPresenterFactory, AccountReviewsFactory and PaymentMethodFactory, so those change in the same pass.

The field names stay as they are, even where they mislead, as with settingsProvider holding a CrashReporter. Renaming them is a separate step. Factory is implemented raw, with no type argument, just as l.b.b was. That keeps the scope to type references only.

I still need to check the get() body and the callers that construct this factory. They should compile against Provider once n.a.a is gone. A test should build the factory with stub providers and confirm that get() returns a loader and throws on a null module.